Level 219's test map has been laid out again as separate rooms (start room A, combat room C, events room E, doors' room W). The Arena tests still walk to the old cell positions, so they miss their items and enemies. They need routes into room C, and they should fail clearly when the hero gets stuck.

Arena already has hold(key, until, ms). It presses a key until a condition holds and returns whether that happened. Tests like ShotTest, HitTest and DeathTest call it with short paths to the old cells, such as up to y 70 and then left. With the new layout the shooter, spring, key, checkpoint and melee enemy sit in room C, which is reached from A along its top wall and through an opening. If a test ignores a false return from hold, it only fails later, with a confusing assertion. So I want a walk that throws an AssertionError naming the key and the hero's x,y. I also want one shared route, intoCombatRoom(toX): walk UP until heroY() <= 48, then RIGHT until heroX() >= toX. Each test then passes its own column, such as 240, 276 or 360.

The timeouts are longer, 3000 and 8000 ms, because the route into C is much longer now. Play and WorldPlay get similar room-based routes, and the tests switch to the new coordinates. The tests should show that each room-C object is still reached: shot, heart heal, key, checkpoint and death. A stuck walk should report where the hero is.